The panel views build their layouts in code, and every layout-params call passes bare -1 and -2 for width and height. Anyone reading PayPanelView, or the pages built on it, has to remember that -1 means "fill the parent" and -2 means "size to content". In one place a comment exists only to explain this. The numbers are easy to mix up and easy to misread during review, and they hide what each view is meant to do. I want these sizes written so that their meaning is plain at the call site, with no change to how anything lays out.

Today PayPanelView sizes its pieces with raw integers. The content view gets FrameLayout.LayoutParams(-1, -1). The footer text gets (-1, -2). The header bar's frame is -1 wide with contentTopMargin as its height. The close button and the button container are -2 wide with barHeight as their height. The title is -1 wide, and the divider is -1 by 2. On the framework side, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behavior is already correct. The problem is only readability. SwipeScanView even carries a comment whose sole purpose is to decode -1 and -2 for the reader.

The fix I want is to replace each sentinel with the named constant from the LayoutParams class actually being constructed. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. For the LinearLayout.LayoutParams and AbsListView.LayoutParams elsewhere I will use the matching class's own constants. All of these inherit the same values from ViewGroup.LayoutParams, so qualifying by the concrete class is purely stylistic. It does keep each line self-consistent, though. An alternative is a pair of private static finals in PayPanelView that subclasses reuse. I am rejecting that because it adds a project-specific alias for something the framework already names, and the adapter does not extend PayPanelView anyway. I am also not switching to the deprecated FILL_PARENT, which would read as a step backward.

The care point is to touch only the sentinels. Some arguments are real pixel sizes or computed values, and those stay exactly as they are: the literal 2 for the divider height, contentTopMargin, barHeight (held in the local left), defaultHeight, rowHeight, and the panelWidth minus twice the tile width in SalesSlipPage. Magic numbers in the other sense are also out of scope for this pass and remain untouched. That includes gravity 21, the margins of 10, and the STATUS_FAILED id used as the title's view id. The existing comment explains gravity 21, so it keeps its meaning.

This has to be applied consistently across the subclasses and the adapter that build views in code: NfcCardPage, SwipeScanView, SalesSlipPage, SwipeDeviceAdapter, and probably a few more pages I still need to grep for "LayoutParams(-". In SwipeScanView, the comment that translated -1 and -2 becomes redundant once the names are there, so I will drop it. A search afterward for remaining bare -1 or -2 arguments to any LayoutParams constructor will tell me whether I missed a spot.

There is no behavioral change to test, since the constants compile to the same integers. The meaningful check is that the project still builds and that each panel renders identically. A simple instrumentation or Robolectric assertion could inflate PayPanelView's header and footer and confirm the width and height values. For example, the footer should report MATCH_PARENT by WRAP_CONTENT and the close button WRAP_CONTENT by barHeight. That would pin down the intent now that it is spelled out, and it would catch any accidental swap of the two constants.